The picture-capture controller no longer matches the shared pieces it depends on. The controller contract now hands out its capture use case through a method rather than a property, and the aspect-ratio setting should come from the app's fixed default instead of a per-screen current value. Captures should keep working unchanged.

Right now rememberTakePicture reads ImageAspectRatio.current.cameraAspectRatio during composition and builds an ImageCapture with that target aspect ratio inside a remember block. It also exposes that capture object through an overridden snackbarHost property getter. The name snackbarHost for something returning ImageCapture is unclear, but I keep it because the interface defines it. Since OcrController is probably changing that member from a property to a function, the override must become getSnackbarHost() returning the same imageCapture. The aspect ratio should come from ImageAspectRatio.default.aspectRatio, which fits the remember block better. That block only captures the value on first composition anyway, so a fixed default avoids implying it reacts to changes.

I still need to check that other OcrController implementations and the callers reading snackbarHost are updated to the function form. A test should pin down two things. The built ImageCapture should use the default aspect ratio. Repeated calls to the accessor should return the same instance across recompositions.